The remind-me-later handler gets the ringing call through a helper whose name, "fetchAllCalls", suggests a load or query. It only reads the calls currently held. Callers should use an accessor whose name says it returns the current calls, so the code reads accurately.

In the remind-later branch of DialogClickHandler2, I use CallscreenActivity.fetchAllCalls() twice. The first call reads the ringing call's handle number for the RemindCallReceiver intent. The second finds the ringing call again after the alarm is set, so it can be cancelled. In the companion object, fetchAllCalls() just returns allCalls(), so "fetch" misdescribes it. I am adding currentCalls() next to it, also delegating to allCalls(), and switching both call sites here. Behaviour does not change.

I am keeping fetchAllCalls for now rather than removing it. Other callers across the project probably still use it and need a look before it can go. Null handling stays the same: getRingingCall still receives a nullable list. The safe-call chain on details and handle still covers a missing ringing call. A test should check that the extra "NUMBER" value and the cancelled call are the same ones the old accessor would have given.